CloseableViewModel's constructors take a project-local CoroutineScopeOwner type instead of the standard kotlinx.coroutines CoroutineScope. Other code now works with plain CoroutineScope values and cannot pass them in directly. The constructors should accept a CoroutineScope so those callers can hand over their scope as they already hold it.

Two CloseableViewModel constructors take a coroutine scope: one with the scope alone, and one with the scope plus varargs AutoCloseable values. Both are typed CoroutineScopeOwner. Both null-check their arguments with getClass() and then build a CloseableRegistry from the scope, plus a copy of the closeables array in the second one. Elsewhere in the codebase the same kind of value is moving to kotlinx.coroutines.CoroutineScope: the Compose helpers, JsBridge, HazeEffectNode, OverlayGestureState and ConfigCloseAction. Keeping the old type here would leave this class out of step with its callers.

I only change the two parameter types and import CoroutineScope. The bodies stay as they are. CloseableRegistry probably still has constructors typed on the old class. I still need to check and change those, or this class won't compile. I also need to check any subclasses that call super with a scope. A test should confirm that closeables passed with a scope are closed when the model is cleared, and that the scope is cancelled at that point.